The Bitmap-to-drawable transcoder uses unclear parameter names: the input object is called `o`, and the transcode context is called `$this$transcode`. That makes the three overridden methods hard to read and debug. Readable, consistent names are wanted, and the behaviour of every method must stay exactly the same.

BitmapDrawableTranscoder overrides getEncodeKey, encode and transcode from ResourceTranscoder, and each one takes the incoming object as `o` and casts it to Bitmap. getEncodeKey null-checks it and returns null. encode null-checks it, passes it to BitmapUtils2.recycle and reports success. transcode casts it to a Bitmap named `data` and reads resources from options.context. The transcode context arrives as `$this$transcode`, a form whose purpose is unclear and which says nothing to a reader. I'll rename `o` to `input` in all three methods and rename `$this$transcode` to `transcodeContext`, so the same concept has the same name everywhere.

The renames are local to each method, so callers and the interface signature types stay unaffected. The local `data` and the "data" string passed to NullChecks stay as they are, which keeps any null-check message text unchanged. Nothing else in the file appears to reference the old names, though I'll grep the method bodies to be sure. No new test is needed. The existing tests should pass unchanged, confirming that encode still returns true and transcode still behaves the same.